The drawing view can crash or draw garbled strokes while someone is writing on it. The javadoc on handleDocMotion says it runs on a worker thread, where it resets the shared path, moves it and adds curves. Meanwhile onDraw reads and draws that same path on the UI thread, and in straight-line mode it also rebuilds it. The touch-cancel and clear paths reset it too. Nothing keeps these apart, so a half-edited path can be drawn or changed mid-render. Strokes should render consistently and never fail because the two threads touch the path at once.

According to its javadoc, handleDocMotion runs on a worker thread. There it calls path.reset(), path.moveTo and path.quadTo on one shared Path instance. onDraw runs on the UI thread and calls canvas.drawPath(path, mPaint). For TOOL_STRAIGHT_LINE it first does path.reset(), moveTo(startX, startY) and lineTo(lineEndX, lineEndY). onTouchEvent's else branch also resets path, and so does the clear handler near the invalidate() call. Path is not thread-safe. A quadTo on the worker can interleave with a reset or drawPath on the UI thread. The probable result is torn geometry or an exception, which onDraw's catch only logs through Tools.handleException.

The smallest fix is to synchronize on the path object itself at every place that changes or draws it. In onDraw, the straight-line rebuild and the drawPath call go into one synchronized block. That way the worker cannot slip a change between the rebuild and the draw. Every reset/moveTo pair, lone quadTo and lone reset gets the same lock. I lock on path rather than on this or a new lock object because path is the shared resource and every access is already null-guarded around it. The alternative of posting all path work to the UI thread would move work off the worker thread, and the javadoc expects it to run there. Copying the path per frame would allocate on every draw. Path appears to be assigned once and never swapped, so its monitor stays stable. That needs a quick check: if something reassigns path, the lock would split. The critical sections are tiny, so UI-thread contention is negligible. JSON building and listener calls stay outside the lock.

The bounds fields startX, lineEndX and so on are still written unsynchronized. A stale value gives at worst a slightly wrong line for one frame, not a crash. I update the javadoc to say that path is only touched under its lock. A test should feed motion events from a background thread while onDraw runs repeatedly, and assert there are no exceptions and that the final path matches the expected stroke.